The login listener for WeChat (Weixin), like the QQ, Sogou and Xiaomi listeners, looks up its toast and error strings with hard-coded integer resource IDs such as 2131493431, 2131494081 and 2131494545. These numbers only work while the generated resource table stays exactly as it is. Any change to the resources can shift them without warning, and then the wrong text or no text appears when a login fails, succeeds, or the app is not installed. The listeners should refer to their strings by name, so that the messages stay correct as resources change and the code can be read and maintained.

Right now WeixinLoginListener hands raw integers to getString in five places. The generic failure message, 2131493431, shows in three of them: when sgid or userId comes back null or empty, in the fallback at the end of the success handler, and in onFail for any error other than ERR_CODE_LOGIN_CANCEL or ERR_CODE_NOT_INSTALL. The welcome toast, 2131494081, is formatted with AccountUtils.getUniqname and shown when getStartFrom returns 1. The not-installed message, 2131494545, shows only when the error is ERR_CODE_NOT_INSTALL.

The trouble is that these IDs are literals with nothing checking them. Once the resource set changes, the numbers can point at other strings, and the compiler cannot catch it. The fix is to use R.string fields from com.sohu.inputmethod.sogou.zui.R so that the build resolves them.

The QQ, Sogou and Xiaomi listeners share the same generic error and welcome toast. I'm reusing the existing qq_login_listener_0237 and qq_login_listener_04c1 names rather than adding a second copy of each per listener. That keeps one definition per message. The name carries a "qq" prefix even though WeChat uses it too, which is a little odd, but matching the other listeners matters more. The not-installed string is specific to WeChat, so it gets its own name, weixin_login_listener_0691. I still need to confirm that each name is declared in the string resources and that it holds the text the old ID pointed at. The welcome string in particular must keep its format placeholder, because getString receives the uniqname as an argument.

The control flow stays as it is. A cancelled login still only dismisses the loading spinner and shows no message. The ERR_CODE_NOT_INSTALL branch still comes before the generic one. The success path still calls finish before showing the toast and increments loginSuccessCount. The only new import is R. The other listeners need the same edit, and anything else that still passes these literal IDs should get a look too.

A useful test would drive onFail with ERR_CODE_NOT_INSTALL and with some other code, check which string each one shows, and confirm that ERR_CODE_LOGIN_CANCEL shows nothing. It would also call onSuccess with an empty sgid and confirm the generic error appears. Finally, with start mode 1, it would check that the welcome toast includes the formatted user name, which shows the placeholder still resolves.